The phone view code compares and returns orientation as bare integers, 1 for portrait and 2 for landscape. A reader has to rely on a comment to know what those numbers mean, and nothing ties them to Android's own orientation values. Orientation handling in this service should be expressed in terms of the platform's standard orientation values, with behaviour unchanged.

Right now `rotationToOrientation` returns 2 for `Rotation.LANDSCAPE` and 1 for everything else, null included. In two places in the layout code, `isPortrait` is computed as `orientation == 1`: once before swapping width and height of the container, and once before normalizing the stream size into a `Point`. The only thing linking these numbers is the comment "1: portrait, 2: landscape". Android's `Configuration.ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2, so the same values already have platform names. Using them makes the intent readable and keeps this code in step with any caller that passes a real `Configuration` orientation.

I could add private constants in the class instead. But that would duplicate what the platform already defines and still leave the meaning implicit, so I'll reference `Configuration` directly and add its import. The values are numerically identical, so nothing changes for `setOrientation` or for callers that pass ints. The null-to-portrait mapping also stays as it is. A test should pin down that `rotationToOrientation(Rotation.LANDSCAPE)` equals `ORIENTATION_LANDSCAPE`, and that `PORTRAIT` and null yield `ORIENTATION_PORTRAIT`. Other callers that hard-code 1 or 2 probably deserve the same treatment, but that still needs a look.